The app-flavour profile settings screen, a Kotlin subclass, needs to extend ProfileSettingsActivity directly. It reads the recommender notification flag and login state from its own app-level view model and user manager, and it logs the open-screen event its own way. Today the Java activity calls its view model for all of these, so a subclass cannot change any of them. The base screen must keep working exactly as now, while a subclass can supply the open-screen event, the stored recommender flag and its setter, the logged-in check, and the OneSignal subscribe and unsubscribe calls.

ProfileSettingsActivity talks to its view model directly everywhere. In onCreate it pushes the open-screen event through viewModel.pushEvent after building the UI and the bindings. changeNotificationsSetting compares viewModel.getRecommenderNotificationEnabled() with the switch. initiateBinding and attemptUpdate ask viewModel.getAppUserManager().isUserLoggedIn(). The OneSignal subscribe and unsubscribe flows observe the view model's LiveData and write the flag back through viewModel.setRecommenderNotificationEnabled. Because each of these is an inline call to viewModel inside the activity's own methods, a subclass cannot change where the data comes from.

The Kotlin ProfileSettingsActivityApp is about to extend this activity directly. It keeps an AppViewModel for the flag and the event, and an injected AppUserManager for the login check, and it overrides getRecommenderNotificationEnabled, getCurrentLoggedInUser and setRecommenderNotificationEnabled. ProfileSettingsActivityRevision1 and ForgotPasswordActivity get the same treatment for their app subclasses, which override pushEvent. So I need protected methods whose names and signatures match those overrides. I'll add pushEvent, getRecommenderNotificationEnabled returning Boolean, setRecommenderNotificationEnabled(boolean), getCurrentLoggedInUser returning boolean, and subscribeDeviceForOneSignal and unsubscribeDeviceForOneSignal returning LiveData<String>. By default each one just forwards to the view model, and every internal call site goes through it.

The name getCurrentLoggedInUser reads oddly for a boolean. I'm keeping it because that is what the Kotlin override targets. One alternative is to let the subclass swap out the whole view model class. That doesn't fit, because the subclass still wants ProfileSettingsViewModel for the form and the user data and only redirects a few reads and writes. Per-call hooks keep that redirect narrow. The user data, the language and the unit bindings still come from viewModel as before.

The order of operations has to stay the same. pushEvent still runs after initiateUIComponents and initiateBinding, just as the inline call did, and in ForgotPasswordActivity it still comes before initiateBinding. The Kotlin subclass says appUserManager must be assigned before getCurrentLoggedInUser is read, and initiateBinding reads it inside onCreate. That injection probably happens early enough, but it still needs a look. The Kotlin getter returns Boolean?, and changeNotificationsSetting compares it against a primitive with !=. If the value is null that unboxes and throws, so I want to check what the view model can really return there. Unsubscribe also calls getRecommenderNotificationEnabled() right after setting the flag to false and discards the result. It now goes through the hook, so a subclass getter will run there as well.

Everything else stays as it is: the null-or-empty status still logs a Throwable and leaves the flag alone, settingChanged still fires in both flows, and the permission-denied path still resets the switch from the stored flag. The imports need androidx.lifecycle.LiveData for the new return types. The sibling activities need their own protected pushEvent with the same call they make inline today.

A test should use a subclass that overrides the hooks. It should check that onCreate sends the open-screen event once, through the override. It should check that a subscribe with a non-empty status calls the overridden setter with true and an unsubscribe calls it with false, while an empty or null status calls neither. It should check that attemptUpdate and the binding take the logged-in branch from the overridden check. With no subclass, the plain activity should behave exactly as it does now.